Quiz states are compared as bare integers (1, 2, 3) in the landscape picture quiz adapter and in the quiz screen view model. Readers have to rely on comments to know what each number means, and the two places can drift apart. The state checks should read by meaning, with one shared definition.

Right now PictureQuizLandscapeAdapter decides two things from the raw state. It shows the live-now badge when `quizModel.state == 2`, and it greys out the image with a saturation-0 ColorMatrix when the state equals 3. QuizScreenViewModel separately sorts quizzes into three lists by matching `data.attributes.state` against 1, 2 and 3. The meaning of those numbers lives only in comments, and nothing ties the adapter's 2 and 3 to the view model's buckets.

I'll put named constants for upcoming, live-now and finished on QuizModel and use them in both places. An enum would need mapping at the API boundary. The existing `state` field stays an Int. The values must stay 1, 2 and 3 so behaviour does not change, and other places that compare against literal states probably still need a look. A test should confirm that the live quiz shows the badge, the finished quiz renders grayscale, and the view model still drops states outside 1 to 3.